The group-settings screen has nothing behind it in the group chat view model. The model holds a plain list of group summaries and its own member type, not the database rows the rest of the app now uses. It also still reaches the repository and session store through lookups that have since been renamed.

The screen must show one group's row and members, kept current from the local database and refreshed from the server. It must also let the user invite, remove, promote, transfer ownership, leave, dissolve, change the avatar and clear history. A failed action has to show a readable error that the user can dismiss.

Today `GroupChatViewModel` gets its dependencies through `ChatRepository.instance(app)` and `SessionStore.instance(app)`. Its group state is a private `MutableStateFlow<List<GroupSummary>?>`, and its members are a list of `GroupMember`. The one action runner it has wraps a suspend action in `runCatching { action() }.getOrDefault(false)` and writes an error message into `mutableSearch` when the result is false. Nothing here can show a single group or act on it. I'll switch to `ChatRepository.getInstance(app)` and `SessionStore.get(app)`, which are the accessor names `GroupChatViewModel2` already uses.

The settings screen works on one group at a time, and the repository exposes its DAOs now that its fields are public. So I'm retyping the group flow to a single nullable `GroupEntity` and the member flow to `List<GroupMemberEntity>`. Those are what `groupDao.observeGroup` and `observeMembers` emit. Together with `settings`, they become public so the action helpers in this package can write them. The screen wants the names `group`, `friends` and `error`. I'm adding those as read-only aliases of `groups`, `friendRows` and `search` rather than renaming the existing flows, so other callers of those flows keep working.

Loading follows the existing rule: every loader reads `currentPage` as the group id, so `load` sets it first. It then cancels any earlier `job`, so that opening a second group doesn't leave the first group's collectors writing into the same flows. Inside one job it collects the group row and the member list in two child coroutines. After that it calls `refreshGroups` and `refreshGroup`, each inside `runCatching`. Cached data therefore still shows when the network is down, and a failed refresh stays silent instead of tearing down the collectors.

Each management action (invite, kick, set role, transfer owner) goes through a single guarded runner. That runner takes a Chinese action name, and a failure produces "<actionName> 失败，请稍后重试", so every action reports errors the same way. The runner is named `searchFriends`, which is an unclear name for what it does. I also want to check that the helper `invite` delegates to really adds the ids it is given, because its name reads like removal. Leave and dissolve take an `onLeft` callback so the screen can navigate away once the group is gone. `updateAvatar` does nothing when the picker returns a null `Uri`. `clearError` resets the shared error state to null. The helper classes themselves (`GroupEntitySaver`, `GuardedActionJob` and the rest) live elsewhere in the package and need a review that they write the flows I expect.

A test should pin down the following:
- Calling `load` with one id and then another leaves only the second group's row and members in the flows.
- A failing refresh still leaves the database values visible.
- An action returning false or throwing sets `error` to the formatted message, and `clearError` clears it.
- `updateAvatar(null)` does nothing.
- `leave` and `dissolve` call `onLeft` on success.
- `setRole` passes 1 for an admin and 0 for a plain member.